The parser for field dependency rules, SincronizeDependenciaCamposMobileMessage, still uses the old J2ME JSON package for its exception and a pair of unclear single-letter classes for objects and arrays. Calls like d, e, f, h, i and j are hard to read and maintain. The other synchronize messages are moving to the standard org.json API, and fromJSON has to keep matching the SynchronizeMessage signature. Parsing must keep its behaviour: dependencias is required, and a missing or null dependent field still yields -1.

Today fromJSON takes a b_2 object and reads the "dependencias" array with e, loops up to h(), gets each entry with d(i), and pulls nested ids with f(...).d("id"). It uses h for the "gatilho" string and d for the "flAcao" int. The optional "campoColetaDependente" is guarded by i (presence) and j (null check), and falls back to -1 otherwise. The meaning of each method is clear only from context, and JSONException comes from org.json.me. Sibling message classes are moving to org.json in the same sweep, so the base SynchronizeMessage.fromJSON probably takes a JSONObject now. That means this override has to follow, or it stops overriding.

I am doing a straight one-to-one mapping and not reworking the logic. e becomes getJSONArray, h() on the array becomes length(), d(i) becomes getJSONObject(i), and f becomes getJSONObject. d on an object becomes getInt, h becomes getString, i becomes has, and j becomes isNull. I keep the strict read of "dependencias" with no presence check, as the existing comment notes. I also keep the has/!isNull guard and the -1 sentinel that readers rely on. Switching to optJSONObject or optInt would be tempting, but it would quietly change what happens on bad input, so I avoid it. The class has no toJSON override, so nothing else in it needs converting.

A test should cover three cases for the dependent field. An entry with a dependent field should yield its id. An entry where the key is missing should yield -1, and so should an entry where it is explicitly null. A payload without "dependencias" should still raise JSONException, and flAcao and gatilho should come through intact. Anything else that calls these parsers with the old object type still needs a look.